The `mapCachedResponse` helpers on `Response` accept nullable type arguments. A caller can get a `CachedResponse` typed to hold null, even though a null body is meant to fail. The compiler should reject nullable result types so the non-null guarantee holds at every call site.

Both extensions check `isSuccessful` and inspect `body()`. A null body fails with IllegalStateException and a non-2xx status fails with HttpException. The type parameters have no upper bound, though, so `T` in the first function and `U` in the second can be nullable types. That lets `CachedResponse<String?>` flow into a `Single`, and lets a `successMapper` return null. The runtime promises non-null, but the types don't say so. This probably also clashes with the non-null expectations of `Single` or of `CachedResponse` itself; that still needs a look.

I'll bound `T : Any` on the plain variant and `U : Any` on the mapping variant. In the mapping variant `T` stays unbounded, because the mapper receives the body only after the null check. Any existing caller that uses a nullable type argument will stop compiling, so I need to check the call sites. Runtime behaviour should not change. A test should pin down that a non-2xx status still gives HttpException and a null body still gives IllegalStateException.